Reading a binding configuration template can return a truncated or incomplete template. The loader sizes its buffer from the stream's available() estimate and reads once, and it never closes the stream. Templates should always be read in full and the stream released afterward.

At the moment the template loader allocates a byte array sized by inputStream.available() and makes a single read call into it, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length, and read can return fewer bytes than asked for. This is especially likely for streams coming from a class loader or a jar. The result can be a template cut short, or one padded with zero bytes. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take the bytes. I'll wrap that in try/finally so inputStream.close() runs even if reading throws. The String conversion stays as it is. A test should load a template larger than a single read chunk, ideally from a stream that returns partial reads or reports available() as 0, and assert that the full content comes back.